The inline video playlist adapter no longer compiles against the current project. The application's event bus accessor has been renamed. The inline video item's player view binding now has a different field name. The call that opens the full-screen player also needs to match how that activity's intent factory is called now. The adapter should build again and keep its behaviour. Inline videos must still react to player events, and tapping an item must still open the full-screen preview.

Right now VideoPlaylistAdapter subscribes through ClassplusApplication.getEventBus() and reads binding.playerExo, both in onCreateViewHolder, where it is added to playerViews, and in VideoViewHolder.playerView. The application now exposes getRxBus(), which AnnouncementFragment is also moving to. The InlineVideoItemBinding implementation binds the player from R.id.playerView, so the field is playerView. In both places I rename the call and nothing else. The subscription still feeds handlePlayerEvent, and it stays wrapped in the existing try/catch.

The full-screen launch currently passes context and contentItem by name, then 2 and isPreview = true. I switch to plain positional arguments in the same order: binding.root.context, it, 2, true. The values don't change, but I still want to check that the fourth parameter of OnlineExoPlayerActivity.createIntent is the preview flag. pauseOtherPlayers() still runs first. A test should confirm that player events reach handlePlayerEvent after subscription, that every created holder's view lands in playerViews, and that a click starts the activity with preview set.